The activity that controls the resident notification is hard to read because its local variables have throwaway names. The window-sizing code uses single letters for the display and the layout params. Both the creation code and the click handler read the show-equal preference into names like mInt and anInt. The intent that starts DisplayNoticeService is called intent1. These names say nothing about what they hold, which slows down anyone maintaining the notification toggle. Each local should be named for what it represents, and the activity's behaviour should stay exactly the same.

Right now adjustWindowSize gets the default Display into d and the window's LayoutParams into p. It sets the height to 57% of the display height and the width to 80% of the display width, then applies the attributes. In onCreate the value of PreferenceHelper.getShowEqualInt goes into mInt, and that value picks the button label: turn_off when it is 0, turn_on otherwise. In onClick the same preference goes into anInt and drives the same branch. The else path creates intent1 to start DisplayNoticeService. None of these names explain themselves, and the same preference value has two different names in two methods.

I'll call them display, params and intent. Both preference reads become showEqualInt, named after the getter, so onCreate and onClick read alike. The settings fragment's toggle branch, which reads the same preference, is probably worth renaming to match as well. A shared field or a helper that reads the preference once is an option, but it would change when the value is read. That goes beyond a rename, so I'm keeping each read local to its method.

Nothing needs extra care. Each name lives in its own method scope, so using showEqualInt twice causes no clash. The else branch already has a single Intent, so dropping the "1" can't shadow another variable. The 0.57 and 0.8 factors, the comparisons against 0, the toggleCount handling, the event tracking and the preference saves all stay exactly as they are. Any test only needs to confirm behaviour is unchanged: the button label follows the stored int, and clicking flips the preferences and starts the service as before.